The coin-reward dialog binding does not expose the close icon and action button under the names the screen code uses (btn, ivClose), and callers cannot read back the item or the ad flag after setting them. Screens that reference these views and values fail to compile or must work around it. The binding should expose both views and let callers read back the item and showAd values.

Today DialogLdrawGetCoinBinding holds its bindable state in fields called item and showAd, offers only the abstract setters setItem and setShowAd, and receives its views through a positional constructor ending in bottomText. Nothing in it is named btn or ivClose, yet the dialog code probably expects those references, much as the other dialog bindings (DialogHbAdBinding, DialogTravelCityBinding) now carry btn and ivClose. My plan is to add two non-null final fields, a TextView btn and an ImageView ivClose, as extra constructor parameters after bottomText, and assign them in the constructor. I am appending rather than renaming existing views such as closeIcon, because those names are probably still used elsewhere. I will also rename the bindable fields to mItem and mShowAd to match the m-prefix that ItemMergeBinding already uses, and add plain getters getItem and getShowAd that return them.

The constructor comment warns that the subclass passes views by position, so the concrete implementation subclass has to be updated to pass the two new views at the end, in that order. The subclass may also assign to the old item and showAd names, so it and any other code that reads those fields need a look. A test should check that a bound dialog has non-null btn and ivClose, and that values passed to setItem and setShowAd come back from getItem and getShowAd.